The banner shop screen misbehaves in two ways. Its back button is given the wrong behaviour flag, so it does not act like a locked control. The screen also chooses its label and selection variant from the wrong pet-manager value, so players can get the wrong variant. Both should follow the intended state.

Right now the back button is built without a frame, marked `floating`, and placed at the top right of the content area. I think `floating` is the wrong property for this button. What it needs is to have its input locked, probably so that its own listener or the fullscreen arrows can drive it without the normal cursor path taking over. So I am setting `inputLocked` in place of `floating`, not setting both, because nothing here shows the button needs to float. The variant choice in `buildMenu` compares `PetManager.instance.bannerStage` against 1. That value is probably not the one that tracks progress. `status` is, so the comparison should read from it.

The threshold stays strict. Any `status` below 1, including negative values, gives variant 0, and 1 or above gives variant 1. Other places that still read `floating` or `bannerStage` for this screen need a look so they agree. A test should check both sides of the boundary: status 0 gives variant 0 and status 1 gives variant 1. It should also check that the back button ends up input-locked.